The download test's comments carry opaque internal tags, "K8" in the class Javadoc and "(R2)" in a comment about pausing from the notification. They mean nothing to a reader without outside context. The comments should read as plain descriptions of the behaviour being tested, and the other affected files should be cleaned the same way.

NiceAppDownloadTest's class Javadoc opens with "K8:" before saying that the lock screen's check queues the promoted app's download once, resumes it when paused, and queues nothing when the app is installed. Further down, the comment on pausing from the download's notification carries an "(R2)" marker. Neither tag is explained anywhere in the file. They look like references to some outside requirement list that a reader has no way to follow, so they add noise and may even suggest a cross-reference that cannot be checked.

I'm only removing the labels and keeping the wording. The sentences already describe the behaviour well, and rewording them would risk drifting from what the test asserts. No code changes: the URL, the intent extras "DownloadId" and "DownloadType", and the DOWNLOAD_PAUSED assertion all stay exactly as they are. Similar tags probably appear in other tests and sources, so those need a look as part of the same cleanup. Because only comments change, no new test is needed. The existing test should pass unchanged.